The paged conversions list never shows the last page's conversions. When the final page arrives, its rows are thrown away and only the progress indicator disappears. Also, after a filter reload that returns results, a placeholder shown earlier can stay visible. Users should see every conversion the server returns.

In loadAfter's onMSuccess, the code hands the page to the callback only when response.getPages() is greater than response.getPage(), passing params.key + 1 as the next key. Otherwise it just calls showProgres.set(false). So the page where getPages() is no longer greater than getPage() is never passed to callback.onResult, and its rows are dropped. The fix is to still call callback.onResult with that page's conversions and a null next key, then hide progress. The null key is what tells the paging library to stop. There is no need to invent a sentinel key. On the initial load the success branch sets showConversion but never clears showPlaceholder, while the else branch sets it true. A later reload with results would keep the empty-state view. I'll set showPlaceholder to false there.

A test should scroll through every page, unfiltered and under the offer and type filters, and check that the list's rows match the union of all pages, including the final one. It should also switch a filter from an empty result to a non-empty one and check that the placeholder goes away.